The command-sending code in BleOrderQueue is harder to read than it needs to be. Both the descriptor path and the characteristic path copy the incoming command into a second local name and then use the two names interchangeably. The helper that writes one packet is also misspelled "writeDate" when it writes data. I want this tidied so each method refers to its command one way and the helper's name says what it does. Behaviour must stay exactly as it is, since this queue drives every BLE write.

Today sendDescriptorValue and sendCharacteristicBleCmd each take a final BleCmd cmd and at once assign it to a local final BleCmd req. After that they mix the two. In the descriptor path, req supplies the UUIDs and buffer, and cmd.callback gets the success notification. In the characteristic path, req.buffer sets packageNum as (length+19)/20 and is sliced into 20-byte pieces inside the concatMap Func1, while cmd is what gets handed to the per-packet writer. Both names point to the same object, so the alias adds nothing. It only makes a reader stop and check whether they might differ. The parameter is already final, so the anonymous inner classes can capture cmd directly and the alias is not needed for Java's capture rules either.

I'll drop req in both methods and use cmd everywhere. I'll also rename the private writeDate to writeData. It is private, so its callers can only be in this class. The concatMap call is one, and I still need to search the class for any others so nothing is left pointing at the old name. I'm not considering a wider restructure. The packet arithmetic and the choice of charReadUUID for the descriptor lookup stay as they are, since the comment there records that choice on purpose.

No behaviour should change. Packet count, slice bounds via Math.min(start + 20, cmd.buffer.length), the reduce step and the callbacks all read the same object as before. A sensible test feeds a buffer whose length is not a multiple of 20, such as 41 bytes. It should check that three writes happen with sizes 20, 20 and 1, and that a descriptor write still calls onWriteData once. Both results should match what happens now.